The edit-profile screen's composable lambda declares its scroll-state dependency as the opaque type `y.j0_2`. That applies to both the field and the constructor parameter. Nobody reading the screen can tell what kind of state it holds or what operations it supports. The same value is passed between several profile and response-list components, and each of them spells it with that unclear name. The state should be declared as the Compose lazy-list scroll state it is, consistently everywhere it is threaded through. That makes the screen readable and keeps the callers type-compatible.

Right now EditProfileScreen is a two-argument lambda (composer plus changed flags) that captures every dependency at construction. One of those dependencies is `scrollState`, typed as `y.j0_2`. It is unclear what that name denotes by itself, but the surrounding callers make it clear. The same object flows from MultiSelectScreen into this constructor and is handed on to OpenOptionsSheetAction as `listState`, next to a sheet state and the option items. That pattern is what a lazy list's scroll state looks like. So the value is the foundation `LazyListState`, and the field should say so.

The fix is to import `androidx.compose.foundation.lazy.LazyListState` and use it for both the public `scrollState` field and the matching constructor parameter. Every other captured dependency keeps its current type. The position of the parameter, third from the end before `sheetState` and `footerModifier`, also stays where it is. I could leave the type alone and add a comment explaining it. But the value crosses several class boundaries, so only a real type makes the chain readable and lets the compiler check it. A wrapper or alias would add a name no Compose reader knows.

Because this is a constructor signature change, every place that constructs or forwards this value has to agree. MultiSelectScreen builds EditProfileScreen and must declare its `listState` as `LazyListState`. OpenOptionsSheetAction receives the value, as do ProfileContent's `scrollBehavior` and ResponseListContent's `scrollBehavior`. All of them need the same type. Otherwise a declaration left on `y.j0_2` will fail to compile against this one, or it will need a cast that hides a mismatch. The rest of the project probably also has places that create this state or read it. I still need to look at those. Nothing in the body should need to change as long as it only stores and passes the value along.

For testing, behavior should be identical. I'd build the edit-profile flow, then open a select field so the option sheet appears, and check that the list scrolls as before. A compile of every caller is the main guard. A small test that builds EditProfileScreen with a real `LazyListState` and reads it back from `scrollState` would pin the type down.